The StageSelect fields have misleading names. `chapter` is really the index of the first of the two visible stages. `stage` is the selected slot among those two. `mapStarted` really marks that the game is running in challenge mode. Rename them so that code reading these fields, such as the game-over/victory logic in the canvas, says what it means. Behaviour must not change.

In the fade-out branch of the canvas, once `fadeAlpha` reaches 248, the code checks `!StageSelect.mapStarted || player hp <= 0`. If that holds, it shows the game-over screen. Otherwise it unlocks `unlocked[chapter + stage + 1]`, bounded by `unlocked.length`, returns to scene 13 and clears `mapStarted`. Read cold, this suggests chapters and stages nested inside them. In fact `chapter + stage` is a flat stage index: StageSelect only lets `chapter` scroll up to 3 and `stage` toggle between 0 and 1. `mapStarted` is only set for challenge runs. The comments in StageSelect already explain this, so the names should say it instead.

I'm renaming to `firstVisibleStage`, `selectedSlot` and `challengeMode` rather than adding a derived stage-index helper. That keeps this a pure rename that reads the same at every site. Every reference has to move together: EnemyAi's challenge switches, SmsSender, ScriptRunner, MainMenu, GameScreen, and the ChallengeTest harness that reads the fields by string name. The existing tests should keep passing unchanged in meaning. Winning stage 0 unlocks index 1 and leaves `challengeMode` false. Navigation settles `firstVisibleStage` at 3 with the stage index at 4.